The image-selection screen, where users pick photos for a slideshow, cannot be built or maintained reliably. It relies on a base class, pager adapter, layout-manager calls and fragment-manager lookups with short, unclear names such as `c_2`, `m`, `j()`, `B1()` and `D().d(...)`. It also uses model types and a listener callback that no longer line up with the rest of the gallery code. The screen should rely only on the standard AndroidX activity, fragment, pager and RecyclerView APIs and on the project's current image and crop models. Selecting, deselecting, reordering, cropping and tab browsing must keep behaving as they do now.

Right now `ImageSelectionActivity` extends `c_2`, and its inner `TabPagerAdapter` extends `m` with a `b.n.a.i` manager. It overrides `d()`, `f(int)` and `t(int)`, and it refreshes its adapters through `j()`, `q(..)` and `o(..)`. It scrolls with `B1(..)`, sets orientation with `I2(0)`, finds fragments with `D().d(tag)`, installs the toolbar with `X(..)`/`Q().u(false)` and customises tabs with `v(i).n(view)`. None of these names say what they do. The sibling activities that change alongside this one, `SetRingtonActivity`, `PhotoStoryActivity` and `ParticaleActivity`, move from the same `c_2` base to `AppCompatActivity`. So the whole project is probably converging on AndroidX, and this file has to follow or it will not resolve.

Most call sites map one-to-one onto public AndroidX names, and I can confirm each from its usage. `j()` on a RecyclerView adapter with no arguments is a full refresh, so it becomes `notifyDataSetChanged()`. The pair `q(0, tmpSize)` and `o(0, size)` sits between clearing and re-adding `selectedPaths`, which makes them `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `B1(scrollPosition)` on the layout manager is `scrollToPosition`. The lookup by the `"android:switcher:"` tag is `getSupportFragmentManager().findFragmentByTag`, and `.v(D(), "CustomCropDialog")` on the dialog is `show`. In the pager adapter, `d`, `f` and `t` line up with `getCount`, `getPageTitle` and `getItem` from their bodies, and the base class is `FragmentPagerAdapter`. I prefer renaming to the standard API over adding helper wrappers. Wrappers would keep the unclear names alive and hide what the framework is actually doing.

The model side needs more care. `SelectedImage` becomes `ImageData`, and `ImageItem` in `cropPathList` becomes `CropPathMap`. The crop path was read with `getCroppedPath()` and is now `getPath()`. The original-path match used `getOriginalPath()` and now goes through `getUri().toString()`. That comparison worries me. `selectedImage.getPath()` is a plain string, and if the URI's string form carries a scheme or encoding, `equalsIgnoreCase` silently stops matching. Previously cropped images would then be sent for cropping again. A null URI would also throw inside that loop. I still need to look at how `CropPathMap` entries are built, and confirm that `MyApplication.cropPathList` and `app.getSelectedImages()` really hold these new types.

The listener interface is the other dependency. `SelectionListener`'s single method goes from `onSelectionChanged` to `onItemRemoved`, and that renaming has to land at every override here. That covers the activity's own implementation, the `topActionsController` and `doneButtonController` listeners and the `selectedAdapter` listener. Whether the interface in `gallery.callback` and the adapters that invoke it already use that name still needs checking. Otherwise nothing will be called, or the file won't compile.

For edge cases, `setOrientation(0)` keeps the selected strip horizontal as before. `setDisplayShowTitleEnabled(false)` keeps the title hidden, and since `setSupportActionBar` runs just before it, `getSupportActionBar()` should be non-null there. `getTabAt(i)` can return null in principle, but the loop is bounded by `getTabCount()`, so it should be fine. Fragment lookups already guard against a null fragment and a null adapter, and I keep those guards.

A test should check several behaviours. Selecting and removing images updates both the strip and the visible folder grid. Pressing done re-lays out the strip and scrolls to `scrollPosition`. Tabs show the bucket folder names, with each tab using the custom view from `createTabView`. Most importantly, an image cropped earlier is recognised on a second pass and keeps its crop, which pins down the path-versus-URI comparison.